Several text styling helpers pass bare integers to `setTypeface`, such as the literal 1 for bold. A comment has to explain what each number means. I want the framework's named style constants used instead, so readers can see the intent without a lookup comment.

In `TextStyles`, two builders take the view's current typeface and make it bold by calling `setTypeface(typeface, 1)`. One of those calls carries a comment explaining that style 1 is `Typeface.BOLD`. The behaviour is right, but the magic number depends on the comment, and the comment can drift from the code. I'll replace both literals with `Typeface.BOLD`, which has the same value, so rendering does not change. I'll cut the comment down to the part that still adds something: the current typeface is kept and only made bold. The second builder already declares a `Typeface` local, so the import is probably present already, but that needs a look.

The same cleanup is going through other view classes in this change, covering `Gravity` and `TypedValue.COMPLEX_UNIT_SP` literals as well, so I'll keep the wording consistent with those. I'm using the constant rather than `Typeface.create(..., BOLD)` because the aim is readability, not a different family lookup. There is no behaviour to test beyond checking that the title views still render bold.